In the VideoAdPlayer interface, addCallback and removeCallback name their parameter VideoAdPlayerCallback, which is the type's own name. The Javadoc @param tags carry the same name, so the generated docs read confusingly. The parameter should have a normal lowercase name, and the docs should match it.

Right now addCallback and removeCallback in VideoAdPlayer each take a parameter called VideoAdPlayerCallback of type VideoAdPlayerCallback. It compiles, but it breaks the usual Java naming convention. The @param tags repeat the capitalized name, so the docs list a parameter that looks like a type. I'm renaming the parameter to callback in both methods and updating both @param tags to match. The descriptions stay as they are. I considered a longer name such as videoAdPlayerCallback, but callback is enough because the type already says what it is, and it keeps the doc lines short.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers don't need to change, and implementations are free to use their own names. There is no behaviour to test. The main check is that Javadoc generation now reports @param callback for both methods without warnings.